Calls made through WebViewCallDispatcher do not arrive at bridge listeners as proper WebView events. Every entry point (plain, with-extra, post, notify, report, submit and the rest) should dispatch one event through the bridge that carries the caller's data, the target WebView, the extra object (or null where there is none) and the anchor view. This has to work for both the synchronous and the asynchronous dispatcher. Right now the event names come out wrong, so anything listening for WebView calls misses them, and the JSON payload and view references never reach their handlers.

Every public method on WebViewCallDispatcher builds an event-name suffix by calling decode with a first string argument, a char, a second string, an int, and a final "\0\0\0\0". It interns the result and passes it to sendWebViewDispatch. That method builds the prefix with another decode call of the same shape, appends the suffix, and hands the name to bridge.dispatchEvent along with async, false, and the four arguments packed by Arrays.asList. The arguments are assembled correctly. The problem is in the name.

In every one of these calls the first argument is an empty string, while the last is four NUL characters. I can't tell exactly how decode works from these calls alone. But the mismatch is consistent across all of them, and it's probably the cause: if decode sizes or walks its output by the first argument, an empty input gives an empty or truncated result. Both prefix and suffix would then collapse, every method would dispatch under the same useless name, and no listener keyed on a real WebView event would match. I'll confirm this against decode itself before finishing, but the symptom fits.

I could change decode so it tolerates an empty first argument. Other callers in the project may rely on its current behaviour, though, and I'd rather not change a shared helper to suit one class. The narrower fix is to pass "\0\0\0\0" as the first argument at every call site, so it matches the length of the final argument that is already there. The char, the int expression and the middle empty string stay exactly as they are, because those determine which name each method produces.

The prefix call inside sendWebViewDispatch has the same flaw and needs the same treatment. Fixing only the suffixes would still leave a broken prefix on every event. That makes nine call sites in total: eight public methods plus the prefix. None of the surrounding logic changes. The methods without an extra still pass null, the with-extra methods pass the caller's object, and the async flag still goes through unchanged. The seemingly arbitrary expressions computing the chars and ints, such as TextUtils.indexOf on an empty string, Color.green(0) and the packed-position sign checks, are left alone. I don't want to disturb values that already evaluate to what each name needs.

For the test, I want coverage of the whole surface rather than one method. It should construct a WebViewCallDispatcher for both true and false, call each entry point the base class exposes with a shared JSONObject, WebView, extra object and View, and then check the recorded argument lists. Each call must arrive in order with data, webView, null or extra, and anchor in the right slots. The check should cover both the immediate listener and the main-thread one, so that sync and async paths are both pinned down.

The existing lifecycle test already extracts element 1 from each recorded event inside a loop. I'll pull that loop into a small helper, argsOf, and reuse it in both tests rather than duplicating it. The new test needs a few more imports: Context, View, WebView and JSONObject.